The daily water/energy report's per-head columns show the wrong electricity unit in their sub-headers. The "头均能耗" (consumption per head), its "环比变化" (period-over-period change), and "标准能耗" (standard consumption) columns read "(L/头、Wh/头)". The totals beside them are labelled in kWh, so per-head electricity appears to be a thousand times smaller than it really is. These three labels should show kWh per head, matching the unit of the values and the rest of the table.

In WaterEnergyDayTitleVO, each report column is described by a @RemoteCtrFiled annotation. Each annotation carries a title, an order, a childrenProp and a childrenLabel that gives the unit. The total-change column consumeBetween is labelled "(L、kWh)". The three per-head columns are consumeAvg, consumeAvgBetween and targetConsume, and all of them use "(L/头、Wh/头)". The electricity part of that per-head label drops the "k". It is inconsistent with the total and probably with the data, since an average per head comes from the same kWh figures. The fix I want is to change the three childrenLabel strings to "(L/头、kWh/头)". I leave the titles, orders, childrenProp values and i18n keys alone.

The per-head columns also carry i18ChildrenLabel = "LKWHAVGAND9". The key name suggests kWh, but I haven't checked the translated text it points to. Localized renderings may use that resource rather than childrenLabel, so it still needs a look. If it also says Wh, the fix is incomplete. I won't add a new key, because the per-head columns already share one and the literal here is the default text. Changing the numbers to Wh instead would mean changing what consumers receive, which is a bigger change than a wrong label.

The field comments still hold. consumeAvgBetween shares SEQUENTIALCHANGE with consumeBetween and is told apart by order, childrenProp and the per-head unit label. The label still differs from "(L、kWh)", so the two columns stay distinguishable. A test should read the header metadata for this VO and check two things. First, that childrenLabel is "(L/头、kWh/头)" for orders 8, 9 and 10. Second, that the order 7 label is still "(L、kWh)".